Filtering data table entries by a date range alone does nothing today. Unless sources or source tags are also given, every entry comes back regardless of its timestamp. A time-range filter should apply independently of the source filters, so a query with only a timespan returns just the entries within that range.

In the entry-filtering loop of NeoDataTableEntryDataProvider, the timespan check sits inside the block guarded by `CollectionUtilities.isNonEmpty(sources) || CollectionUtilities.isNonEmpty(sourceTags)`. The existing comment already admits the consequence: with no sources or source tags, that block is skipped, the timestamp is never compared against `timespan.containsInstant`, and every node falls through to `resultNodes.add`. The source and source-tag checks are correctly nested there, because they need the entry's source. The time check does not depend on source at all.

The fix is to close the source block after the source-tag check and let the `timespan != null` check run as a sibling, so each filter applies on its own. I can then drop the stale comment. The cast of the "timestamp" property to Long is unchanged. That cast now runs for every entry that reaches it whenever a timespan is given, so entries whose timestamp is missing or stored as another type may now throw where they were returned before. That still needs a look. A test should cover four cases: a query with only a timespan excludes out-of-range entries; a combined source-plus-timespan query still behaves as before; a query with neither filter returns everything; and entries that are excluded by source stay excluded.